The atlas tile grid assigns sprites to the wrong horizontal tiles. The horizontal texture bounds for each sprite come from its X position values instead of its U texture coordinates. Sprites should be placed by their actual U range so per-tile sprite lookups return the right entries.

In the loop over sprites, each `IdBlockState` gets its bounds padded inward by half a texel: `texelU` for horizontal and `texelV` for vertical. The results are divided by `invGridWidth` and `invGridHeight` to get the tile range. `minU` and `maxU` are currently built from `getMinX()` and `getMaxX()`. Those are position values, not normalized atlas coordinates. So the U range, and therefore `minTileX` and its counterpart, are wrong wherever X and U differ. The fix is to take the min and max of `getMinU()` and `getMaxU()` instead. I keep the `Math.min`/`Math.max` wrapping, so a sprite whose U is stored flipped still yields an ordered range.

The V bounds also read `getMinX()` and `getMaxX()`. That looks equally suspect and needs its own look. I also need to confirm that `IdBlockState` exposes U accessors in the expected normalized range. A test should check that a sprite at a known atlas U range lands in the expected column tiles, including a sprite whose min and max U are swapped.